The collection factory's methods have numbered names like getGenericMap1, getGenericMap5 and getGenericList1. These names say nothing about what each one returns. Anyone reading AElements or the loaders has to open the factory to learn whether a call gives a plain map, a map of lists or a linked list. That makes mistakes easy and slows down review. The factory methods should have names that describe the shape of the collection they return, and every caller should use those names. Behaviour must stay exactly the same: same collection types, same contents, same ordering rules.

CollectionProvider hands out empty collections through generic methods that differ only by a trailing number. getGenericMap1 returns a HashMap. getGenericMap5 returns a HashMap meant to hold lists as values. getGenericList1 returns an ArrayList, and getGenericList2 returns a LinkedList. In AElements, addSettings builds mapSettings from getGenericMap1. setDtmf and setVoice build their maps from getGenericMap5 and their per-key lists from getGenericList1. The element-data loader fills hashElementData from getGenericMap1. Nothing in the numbering tells a reader that setDtmf's map holds lists, or that getGenericList2 is a LinkedList with slow index access.

I'm renaming the factory methods after their return shapes: getMap, getMapOfLists, getMapOfMapOfLists, getMapOfMaps, getMapOfMapOfMaps, getMapOfMapOfMapOfLists, getMapOfSets, getList, getLinkedList and getSet. I'm not adding descriptive aliases while keeping the old methods. Two names for each factory would leave the confusion in place, and each old method is a one-line constructor call, so there is nothing worth keeping behind a deprecation. Every method body stays the same, so the HashMap, ArrayList, LinkedList and HashSet choices, and the generic signatures, do not change.

Because this is a rename of public methods, every caller has to move in the same change or the build breaks. AElements, DataBuilder, ElementTriesLoader, ElementSettingsConfigurator and RecordLoader all need updating. I'll also search the project, including reflection or string lookups if any exist, for any remaining getGeneric references. No test should need new assertions, because behaviour is unchanged. Existing tests should still confirm three things: setDtmf("1","a") twice yields {1=[a, a]}, setVoice("yes") twice yields {yes=[yes, yes]}, and getSettings returns an empty map rather than null after addSettings with a null bean. A clean compile with no getGeneric names left is the real check.